Pinch-zooming a photo in the collage editor overshoots. Spreading two fingers from a 20 px gap to 25 px should give a scale of 1.25, but the photo grows by the square of that ratio. This is only checked on the first collage layout, so the other layouts in the layout strip are untested.

After a pinch, lifting one finger should let the remaining finger pan the photo. Passing a null picture to a layout should leave the picture already in its cells untouched. Saving a collage that has been flipped should produce a mirror image of what was on screen.

The existing pinch test only exercises whichever layout the activity opens with. It puts a finger down on `iv_Image1`, adds a second pointer 20 px apart, moves to 25 px, and asserts that `getScale()` on `mainTouchView` equals 25²/20². That expectation encodes the overshoot: the scale is effectively applied twice instead of once. I want the test to expect 25/20. I also want it to run over every entry in the `hlv_Collage` strip, because each layout is a separate fragment in `R.id.container` and each could wire the touch view differently. Selecting each position with `performItemClick` and idling the main looper should let the fragment swap in. I'll pass the fragment's simple class name as the assertion message so a failure points at the layout responsible.

Zoom alone isn't the whole gesture. When one pointer lifts (`ACTION_POINTER_UP` for index 1), the remaining finger should carry on panning from where it is. So after the pinch I'll snapshot the image matrix. I'll send a pointer-up, then move from (45,40) to (55,47), and assert that `MTRANS_X` and `MTRANS_Y` shift by exactly 10 and 7. The first move after pointer-up establishes the anchor, so only the second move's delta should count. If the handler still treats the gesture as a pinch, or re-anchors at the wrong pointer, this catches it.

The same loop can check the null-picture case on each layout. I'll draw a frame, take the bitmap currently shown in `iv_Image1`, then call `setMirrorImageBitmap(null)` on the fragment. The rendered bitmap must not be recycled. The layout fragments probably don't share a common type exposing that method, so I'll call it reflectively by name rather than cast to one concrete class. Reflection also fails loudly if any layout lacks the method, which is useful.

The flip test currently just checks `rotationY` on `save_layout` toggling between 180 and 0. Rotating the view on screen doesn't prove the saved image is mirrored. I'll extend it. After the two flips restore it, I'll drag the first cell so the composition is left/right asymmetric, draw `save_layout` into a bitmap, and scan the middle row for the first column whose pixel differs from its mirror column. I'll assert such a column exists within the left half. Without that guard, a symmetric image would make the mirrored comparison pass trivially. Then I'll flip once, click `iv_save`, and compare `CollageEditingActivity.finalBitmap` against the plain render with the two columns swapped.

Other things need to change alongside this. `twoFingers` needs to become public so the mirror view tests can reuse the same two-pointer event construction for their own pinch-then-pan check, rather than duplicating it. This file needs the `Fragment` and `AdapterView` imports. The production fixes themselves live in the touch view, the layout fragments and the save path. They probably involve not compounding the scale on each move, re-anchoring the pan on pointer-up, ignoring a null bitmap instead of recycling, and applying the horizontal flip when rendering the saved bitmap. I still need to look at each of those.

For the assertions, the scale tolerance of 0.01 is enough to separate 1.25 from 1.5625. The translation checks are exact to 0.01, which pins the pan to the finger's movement with no scale factor applied. The saved-pixel checks compare specific colours at mirrored coordinates, so the saved bitmap has to have the same dimensions as the on-screen frame.